After a post is published successfully, the post id is never recorded in the publish result handler. Whatever later reads it gets an empty string, so any follow-up that needs the published post's id cannot find it. The id returned by the server should be kept as soon as publishing succeeds.

In the publish result callback of PublishActivity, postId is an AtomicReference initialised to an empty string. A comment says the id is assigned in a delayed task. In the success branch, where code is 66 and data is a PostPublishSuccess, the handler hides the keyboard and shows the toast, but it never sets postId. Anything that reads postId later, such as tracking or navigation to the new post, probably sees an empty string. I still need to check where postId is read, and whether a delayed task elsewhere really sets it.

The server response already carries data.post_id, so I will set postId from it at the top of the success branch, before the re-edit and normal paths split. That covers both paths. post_id may be null, so I fall back to an empty string, which keeps the reference non-null like the initial value. I will also update the comment so it says the id is set when the submit succeeds. On failure postId stays empty. A test should check that a code-66 PostPublishSuccess response with a post_id makes postId hold that id in both the re-edit and new-post cases, and that a null post_id gives an empty string.